The report screens (area, village, arms and weapon, beat area) still use a binding class and layout whose names are unclear: ActivityReportObraTecBinding paired with activity_report_history_galrerix. They should use one clearly named, shared history-sheeter report layout and binding. That keeps the report screens consistent and maintainable as a history-sheeter report screen is added alongside them.

AreaReportActivity extends BaseActivity with ActivityReportObraTecBinding as its binding type, and its getLayoutId returns R.layout.activity_report_history_galrerix. The village, weapon and beat area report activities follow the same pattern. The names are unclear and don't match each other. A new HistorySheeterReportActivity is coming that uses the same screen structure, and it needs a binding and layout under a meaningful name. So the generic parameter should become ActivityReportHistorySheeterBinding and getLayoutId should return R.layout.activity_report_history_sheeter. Renaming once and pointing every report activity at that pair is simpler than keeping a second layout around.

The binding type and layout id must change together. If they don't, BaseActivity would probably inflate a layout that doesn't match the binding it expects. The view ids this activity uses through mBinding still need checking against the new binding. The new binding holds a ReportViewModel variable that is set through setViewModel. A quick test is to launch each report screen with every role and confirm it inflates without a ClassCastException.